In the tutor's batches list, a pull-to-refresh always changes the sort label to "recently added", even when the list stays sorted by batch name. The list view also stays visible when a search finds no batches, so it sits on top of the empty state. The label should name the order actually in use, and the list should hide when it has no rows.

On refresh, once the isLoading() guard passes, the code sets sortLabel to sort_by_recently_added unconditionally. The comment says sortBy itself is kept, so the request uses one order and the label names another. I will pick the label from sortBy: "batchName" maps to sort_by_batch_name, and anything else falls back to recently added. Resetting sortBy to match the old label would be the other option, but it would silently throw away the user's chosen order on every pull.

Further down, where the adapter is non-null, the code reads adapter.itemCount, discards the result, and forces loadingView to VISIBLE. I will tie visibility to itemCount > 0 through ViewUtils.visibilityOf. I still need to confirm that this helper yields GONE rather than INVISIBLE. A test should run a search with no matches, then assert that empty_state is VISIBLE and loading_view is GONE. It should also check that a failed page load does not stall paging, and that a retry keeps the search, sort and label.